The record behind the viewport-scale handler exposes its four signed shorts as top, right, bottom and left, as though it held margins. It actually holds the numerator and denominator of an x and y viewport scale. This misleads readers: MarginScaleHandler works out the new width as clip width × left ÷ bottom. The fields, accessors and comments should use scale terms, with no change in computed results.

Today MarginScaleHandler sets the viewport size to clip width × getLeft() ÷ getBottom() + 0.5 and clip height × getRight() ÷ getTop() + 0.5. The arithmetic is right, but the names hide what it does. The record stores, in order, the y denominator, the y numerator, the x denominator and the x numerator. Its fields top, right, bottom and left map onto those one to one. I will rename the fields and accessors in MarginRecord rather than add aliases or wrapper methods, so only one vocabulary remains. Each old getter maps straight to a new one: left becomes xNumerator, bottom becomes xDenominator, right becomes yNumerator and top becomes yDenominator. No read order changes, and the computed values stay the same.

ViewportExtScaleHandler uses the same getters and has to move in step. Whatever fills the record probably calls setTop and the other setters, and it still needs a look. The float division stays as it is, so a zero denominator still gives Infinity or NaN. I will reword that comment to refer to the denominator instead of bottom or top. A test should pin a known case: clip width 201 with x scale 3 over 4 gives a viewport width of 151, and the same kind of check applies to height.